The unit info screen registers the sensor observer every time the fragment starts. Each time the screen comes back into view, another observer is added, so sensor updates get applied several times and may reach a view that no longer exists. Sensors should be observed exactly once per view.

Right now onStart calls startUpdate and then subscribes to model?.item with the fragment itself as the lifecycle owner. LiveData keeps that observer until the fragment is destroyed, so every stop/start cycle adds one more copy. After a few trips away and back, setItemSensors runs once per copy on each emission. A second problem is that the fragment outlives its view, so an observer tied to the fragment can outlive the view that setItemSensors works on. The other LiveData in this class, requestError and actionCommandResult, already subscribe in the view-setup code with viewLifecycleOwner.

I'll move the item subscription next to those and use viewLifecycleOwner. The observer then goes away in onDestroyView and is registered once per view. Unsubscribing in onStop would also stop the duplication, but it breaks the pattern the rest of the class uses. startUpdate and stopUpdate stay where they are in onStart and onStop. A test should start, stop and restart the fragment and check that setItemSensors runs once per emission.